The schedule selector row binding pulls its helpers from packages that no longer line up with the rest of the binding classes. The click action comes from `action`, background and text setters come from a local `bindingadapters` package, drawables come from a `resources.DrawableUtils` helper, and visibility comes from `util`. Sibling bindings, such as the product card, restaurant header and order delivery details, are moving to the stock data-binding adapters, AppCompat drawable loading and the shared bindings package. This row should follow the same conventions so it keeps compiling as the old helper packages go away, with no change in how the row looks or behaves.

The selector item binding renders a schedule row with a left and right time button and four action icons. When `viewModel.selected` changes, it picks either `bg_red_border` or `bg_gray_border` for each button through `DrawableUtils.getDrawable`, using the button's own context. It applies that drawable through `BackgroundBindingAdapter.setBackground` and enables the buttons only while the row is selected. Start and end times go onto the buttons through `TextBindingAdapter.setText`. All of this runs inside the dirty-flag blocks, 0x34 for backgrounds and enablement, 0x31 for the start time and 0x32 for the end time, and none of that logic needs to move.

The issue is only where the helpers come from. The other binding classes in this same effort import the stock `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, load drawables through `AppCompatResources.getDrawable`, take `VisibilityUtils` from `app.ui.bindings`, and take `ClickAction` from `actions`. This file still names `action`, `bindingadapters`, `resources` and `util`. Those are probably the duplicated helper packages being retired, so leaving them would either break the build or keep a second copy of each adapter alive.

I could keep thin local wrappers and point them at the new implementations. That would leave one more layer whose semantics can drift, and the siblings already call the framework classes directly. So I swap each call for its direct counterpart. `AppCompatResources.getDrawable` takes the same context and resource-id pair. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` take the same view and value pairs. The ternaries, flag masks and `setEnabled(viewModelSelectedGet)` calls stay exactly as they are. I keep the comments describing red versus gray borders and the selected and unselected icon visibility, since behaviour does not change.

A few edge cases still need a look. The old background adapter may have handled a null drawable or pre-JellyBean differently from the stock one, and the old text adapter may have skipped redundant sets or treated null text differently. I should check whether anything relied on that. `AppCompatResources` also resolves vector and tinted drawables, which may or may not match what `DrawableUtils` did for these shape backgrounds. The remaining call sites of the retired packages, including `VisibilityUtils` in `app.ui.bindings` and `ClickAction` in `actions`, must exist with matching signatures. Other bindings not in this set probably need the same sweep before the old packages can be deleted.

A test should inflate the row, toggle `selected`, and assert three things. Both buttons should carry the red-border background and be enabled when selected, and the gray-border background and be disabled otherwise. Changing the start and end time observables should update only the matching button's text. The icon visibility rules should stay as before.